The change-password screen reads two values, the user's current password and the desired new one, but the code calls them `password` and `password2`, as if the second were a confirmation of the first. That misleads anyone who reads or maintains the validation and the request that sends `OldPwd` and `NewPwd`. The names should say plainly which value is the old password and which is the new, with no change in behaviour.

Right now `Next` pulls text from `mEditOldPwd` and `mEditNewPwd` into `password` and `password2`, and MD5-encodes each into `passwordEncode` and `password2Encode`. It checks both with `StringUtil.Ispassword`, then rejects the case where the two match, and finally calls `alertPwd`. That method posts the encoded values as `OldPwd` and `NewPwd`. The "2" suffix reads like the usual repeat-your-password pattern, which makes the equality check and the parameter mapping look wrong at first glance. In fact the first value is the old password and the second is the new one.

I'll rename the locals in `Next` and the parameters of `alertPwd` to old/new names (`oldPassword`, `newPassword` and their encoded forms) so they match the field names `mEditOldPwd` and `mEditNewPwd` and the body keys. I considered touching the error strings or the `Ispassword` helper too, but that would change behaviour. This is a naming cleanup only, so the messages, the check order, and the request keys stay exactly as they are. `alertPwd` is private and the only call site is in `Next`, so the signature rename stays inside this class.

The risk is swapping the arguments by accident. I have to confirm that the old-password field still feeds `OldPwd` and the new one still feeds `NewPwd`, and that each error still lands on the same field. A test should check that the post body carries the old password's hash under `OldPwd` and the new password's hash under `NewPwd`. It should also check that matching inputs still set the error on `mEditOldPwd` and send no request.